The product detail screen's list goes wrong when data arrives after it is shown. When the first price loads, when the price changes, or when a bottom notice first appears, the wrong rows animate or refresh, and the adapter's reported changes can disagree with its contents. Also, an open dialog outlives the fragment's view. The list should update exactly the affected rows, and dialogs should close with the view.

In the adapter's update path, the first-price branch stores `oldPriceStart = contentStartIndex`, and the comment says the two new rows (price and description) are inserted at that index. Still, the insert notification probably targets the row before the real insertion point. The later-price branch calls `notifyItemChanged(contentStartIndex)` for the description row, which appears to be off by one the other way: it should be `contentStartIndex - 1`. The bottom-notice insert uses `lastPosition`, while the new footer probably lands at `lastPosition + 1`. I'm fixing the offsets at these notify calls and the comment, and leaving the row layout alone. I still need to check how `contentStartIndex` and `lastPosition` are computed, with and without `topNotice`, so that the +1 and -1 hold in both cases.

Separately, `onDestroyView` clears `binding2` but leaves `dialog` alive. I'll dismiss it and set it to null there. Tests should check that the adapter's notifications match its item list for each case: first price with and without a top notice, a price update, and a footer going from null to set. A test should also check that no dialog remains after the view is destroyed.